Across the code, two-argument lambdas are typed with a local interface, TwoArgFunction, and in some places with setDividerHeight. These lambdas are passed to and received from Kotlin runtime APIs that expect kotlin.jvm.functions.Function2. The mismatch forces casts to a type the runtime does not recognise, and it keeps two parallel vocabularies for one concept. In BoxWithConstraints, the measure lambda, the content lambda and the update lambda should all be typed as the standard Kotlin two-argument function type. They can then be passed to SlotLayout.render and composeSlot without a foreign interface in between.

In BoxWithConstraints, boxWithConstraints builds or remembers a MeasureLambda and casts it to TwoArgFunction before handing it to SlotLayout.render. Inside MeasureLambda.measure, the content lambda returned by AsyncRequestQueue.valueOf is also cast to TwoArgFunction before composeSlot receives it. MeasureLambda and UpdateLambda both extend kotlin.jvm.internal.Lambda and implement TwoArgFunction. The runtime consumers of these lambdas probably expect Function2, so an object that only implements a separate interface risks a ClassCastException. At the very least it needs needless wrapping.

I am making this type switch everywhere together rather than adding adapters or bridging interfaces. The same substitution is going on in the related code: BoxWithConstraintsContentLambda, the singleton lambda holders, ListSavers and the FooterContentLambda in ComposeUtils. An adapter would leave two names for one shape and would add another allocation on a hot composition path.

Within this file, the work is to import kotlin.jvm.functions.Function2, change the implemented interface on MeasureLambda and UpdateLambda, and change both casts. The arguments passed to SlotLayout.render stay as they are, including dirty & 14 and the trailing 0. So do the group key -1945019079 and the boolean passed to valueOf. The parameter types of SlotLayout.render and composeSlot still need checking, to confirm they accept Function2 after the other files change. Any remaining callers that still cast to TwoArgFunction or setDividerHeight need a search as well. A test should run boxWithConstraints through one measure pass and check that composeSlot receives the content lambda as a Function2 without a cast failure. It should also check that a recomposition via UpdateLambda still reaches boxWithConstraints.